Looking up a node's status for the overall source returns nothing when no overall value has been stored for that node, even though the node has an overall status. Pages that show a node's overall status, such as the event page, come up empty. When no stored value exists for the overall source, the lookup should fall back to the node's own overall status.

Right now getNodeStatus in NodeStatusManager reads the stored value for one device and source. On MxUndefinedObjectException it returns null, and that holds for every source. The result is that a node whose overall status was never written under DEVICE_STATUS_SOURCE_OVERALL looks as if it has no status at all, even though the node object carries getOverallStatus(). I'll keep returning null for every other source, since there is nothing to fall back on there. For the overall source I'll fetch the node by key through MxNodeController.getDefaultControllerNoEx().getNodeByKey and build a NodeStatus whose status values map holds only that source, with the node's overall status as its value. This keeps to the documented contract of "a NodeStatus holding the value of that source only". If the node can't be found, the method still returns null. The DB-failure path stays unchanged.

The javadoc has to describe the fallback, and the file needs the controller and HashMap imports. A test should open a page that shows a node's details. The event page for a discovered node is one such page, and the test should check that the details render.